Reading the first palette colour from a splash PNG leaks the resource stream whenever anything goes wrong partway through. Examples are a missing resource, a malformed chunk, or an early end of file. The stream should always be closed, whether the read succeeds or fails, so repeated menu loads don't pile up open handles on constrained devices.

Right now `readPngValue` opens a `DataInputStream` over the resource for `imagePrefix + imageIndex + ".png"`. It skips the 8-byte signature and walks chunks until it reaches PLTE. It then packs three unsigned bytes into `value`. `close()` only runs at the end of the happy path. Any exception thrown while skipping or reading drops into an empty catch, and the stream is never closed. That catch is what handles a truncated file or a PNG without a PLTE chunk, so those cases leak the stream.

I'll declare `dataInput` before the `try`, initialised to null, and move the close into a `finally` with its own swallowing catch. A nested try is needed because `close()` can itself throw. Edge case: if `getResourceAsStream` returns null, the `DataInputStream` constructor probably doesn't fail, but the first `skip` throws. If construction ever does throw, `dataInput` stays null and `close()` throws a NullPointerException. The inner catch swallows that, so I accept it rather than add a null check. A test should confirm a valid PNG still returns the same packed value, and that a truncated resource returns 0 with the stream closed.